The calendar flipper view keeps its events (timestamp to row id) in a field of an unclear support type, filled through a method named only `a`. The week adapter reaches the view's week-index and month-title logic through numbered static accessor methods. Nobody can tell from reading what the map holds or what the adapter is calling, and changing either is risky. I want the event lookup held in a plainly typed long-keyed map, and the adapter calling the view's week-index and month-title behaviour by their real names. Behaviour should stay as it is today.

Today `loadEvents` queries a cursor over the min/max date range and, for each row, reads the `datetime` long and the `_id` int. It stores each pair into an `android.support.v4.c.c` through `.a(dateTime, Integer.valueOf(idValue))`. The field `eventMap` has the same unclear type. From the call shape it is a long-keyed map of Integer values, but neither the type name nor the method says so. In the adapter, `updatePositions`, `setSelectedDate` and the touch handler call `CalendarFilperView.access$000` and `access$500`. Judging by their arguments and where their results go, these stand for `getWeekIndex` and `updateMonthTitle`, which are private in the view.

For the map I'll use the framework's `LongSparseArray<Integer>`. It fits the data exactly: primitive long keys with no boxing of the timestamp, typed Integer values, and `put` where the code now calls `a`. A `HashMap<Long, Integer>` would also work, but it boxes every key and is heavier for what is only a per-range lookup table. I need to confirm the project's minimum API level supports `android.util.LongSparseArray`. Otherwise the support-library equivalent, under its readable name, is the fallback. The local in `loadEvents`, its return type and the field all change together. Other readers of `eventMap`, probably the day cells or whatever draws event markers, still need a look so their lookups use the new type's `get`.

For the adapter, the simplest readable fix is to drop `private` from `getWeekIndex` and `updateMonthTitle` so they are package-visible. The adapter then calls `calendarView.getWeekIndex(...)` and `calendarView.updateMonthTitle(...)` directly. It already touches package fields like `minDate`, `maxDate`, `firstDayOfWeek` and `listener`, so package access matches how the two classes already work together. I'm also swapping the `ScrollStateHandler scrollStateHandler` field for a `Marker dayPool` field. Its users elsewhere in the project still need checking so nothing references the old name.

Edge cases to keep intact: `loadEvents` returns null, not an empty map, when the cursor is null or has zero rows, so every reader must still null-check. If two rows share a `datetime`, `put` keeps the last id. I believe that matches the old behaviour, but I should confirm it. `withTimeOfDay` still mutates the passed calendars to 00:00 and 23:59, and I'm not touching that. The week-index math, with its zone-offset shift and `firstDayDiff`, stays as is; only its visibility changes. `updateMonthTitle` still only updates when the month index differs from `lastMonth`.

Tests should pin down several things. `loadEvents` returns null for a null or empty cursor. For a populated cursor, it returns a map where each `datetime` key yields its `_id`. The adapter's `selectedPosition` and `rowCount` should equal `getWeekIndex` of the selected date and of `maxDate`. That includes the extra row when either bound falls mid-week. Tapping a day should still update the month title and notify the listener exactly as before.